The settings screen and the search screen each build their own settings view model over the same "settings" preferences. When a value changes on the settings screen, such as the auto-open-player toggle, the search screen's copy keeps the old value until it is rebuilt. Both screens should always agree on every setting, so a change made in one shows at once in the other.

Right now each SettingsViewModel owns a private HashMap from key to StateFlow. A setter writes through flowOf and calls setValue, but only on the flow in its own map. Another instance over the same SharedPreferences has its own StateFlow for that key, holding whatever value it read when created, and nothing updates it. So the instances drift apart. I could listen for SharedPreferences changes in each instance, but that means registering and unregistering a listener and mapping raw values back onto flows. Sharing the flows is simpler. I'll keep a static map keyed by the SharedPreferences object, and each instance takes its per-key map from that in the constructor. Android probably hands back the same SharedPreferences object for a given name, which makes it a usable key. I'll make the map weak so it doesn't pin preferences that are no longer used.

Once the inner map is shared, a synchronized instance method no longer guards it, because two instances would lock different monitors. So flowOf locks on the shared map itself, and lookups on the outer map lock on it as well. One edge case is that the first reader's default value seeds the shared flow, and later callers passing a different default will see that value. A test should open a second instance, take a flow from it, write through the first instance, and check that the second flow's value follows.